The list-item click entry point has a vague name, `onClick`, and the podcast and station rows call it from both their action button and their root view. List items should expose a clearly named primary-click action that these rows trigger, so click handling stays distinct from Android's `View.OnClickListener.onClick`.

Right now `SimplePodcastViewHolder` wires two listeners, one on `actionButton` and one on the `simple_station_item_root_view` ConstraintLayout, and both call `baseListItem.onClick(getContext())`. That makes an `onClick` call inside an anonymous `View.OnClickListener.onClick`, which reads ambiguously. It also leaves room for a secondary action on the item later. `SimpleStationViewHolder` has the same pattern for `actionButton` and `stationItemRootView`. I'm renaming the item-level method to `onPrimaryClick` and updating both call sites in each holder. Each tap still sends the holder's context to the item, so the behaviour is unchanged.

The base list item class needs the renamed method, and so does every subclass that overrides it. Any other caller, such as other holders or adapters, probably still uses the old name and needs a search. A test should check that tapping either the action button or the root view calls `onPrimaryClick` exactly once with the holder's context, for both podcast and station rows.